The shop card model is named SearchParams2. That suggests search parameters, but the class actually carries a shop's display data across the shop detail screens. Anyone reading the shop fragments or the detail activity is misled. The type should get a name that says it is a shop's card data. Behaviour must not change.

Today ShopEvaluationFragment keeps its shop in a field typed SearchParams2. When savedInstanceState is present, it casts the "findsuperior" serializable to that type, reads getProvince() as the shop id, and calls loadList. The class comment already admits that its fields hold shop values under unrelated names, such as fengsu standing for sortType. The class name adds one more layer of misdirection on top of that. I am renaming only the class, not the getters, because parseShop and bindShop in ShopDetailActivity depend on the current field mapping. Renaming the fields as well would be a much riskier change.

The rename has to reach every user of the class: the imports, the field types, and the casts in ShopIntroFragment, ShopHonestyFragment and ShopDetailActivity. It also covers the List element type in TabPagerAdapter, toUserCard in JsonModelParser, and the doc comments that name the class. The "findsuperior" key stays as it is. One edge case is that a persisted Serializable of the old class name would no longer deserialize; that probably needs a check. Tests should show that a shop restored from saved state still yields the same shop id and the same bound views.